Image URLs for avatars and publication images are built from a hard-coded media prefix in the publication list adapter. Other screens use different fixed hosts. When the app points at a different server, these images fail to load or come from the wrong place. Every image path should resolve against the same server address the app already uses for its API calls, so images follow the configured backend.

Right now the publication list adapter prepends a fixed string to the author avatar path before passing it to Picasso. It does the same for the publication image, where a StringBuilder assembles the URL and it is logged under "URL". Other adapters and activities each carry a literal prefix, and the hosts do not all match each other. So image loading is tied to hosts that have nothing to do with the configured API base. The app already has ApiConfig.baseUrl, so I'll build image URLs from that instead of inventing another constant.

The relative paths returned by the server probably start with a slash. The base URL probably ends with one, as Retrofit-style bases usually do. To avoid a double slash I strip one trailing slash with replaceAll("/$", "") before appending. I'll apply the same pattern everywhere an image URL is built, including reply avatars, popups, event images and the edit screens, so nothing keeps an old host. A test should check that a base with and without a trailing slash both produce a single-slash URL for a leading-slash path.